On the home feed, the radio carousel card (show type 23115) lets the user swipe between live radio channels and has a play control in the middle. Tapping that control should start the live stream of the channel currently centred in the carousel. Tapping it again should pause. Each channel's live address comes in that channel's own `extraJson`. Today nothing checks this behaviour, and playback may not start or may use the wrong address. The card is the main entry point to live radio from the home page, so this needs to be confirmed to work and then held in place.

The holder-cards test builds one stub article list for channels 30, 31 and 32 from the `CHANNELS` table. Every item gets the same `extraJson` block, which carries four inner entries, `x1` to `x4`, each with `articleType` 10 and a title. The carousel's show type, 23115, sits in channel 31's row. Its inner entries currently carry no `url` of their own, so even if the card's play control reads a per-channel address, the stub gives it nothing to play. The first thing I need is stub data shaped like the real feed: each radio channel carries its live address inside its own `extraJson`.

I want to change only the carousel's data and leave every other card alone. So I derive a second string from the shared `list` with a regex that finds each `"globalId":"xN"` and appends an `extraJson` holding a `url` of a test prefix plus that id. Then I use this string only when the type is 23115. Keeping the prefix in one `RADIO` constant lets the test rebuild the expected address from any channel id.

The test opens channel 31 and gets the `LichiBroadcastRollerSkatingItem` card through the existing `card` helper. It then taps the `civ_tag` view, which I take to be the play control. Robolectric's media player will not prepare an unknown source, so before the tap I register media info for all four addresses with `ShadowMediaPlayer.addMediaInfo`. That way, whichever channel ends up centred, the player can prepare it. Preparation and the start callback probably arrive through the main looper, so I idle it after the first tap before asserting.

I could assert that `x1` in particular plays. But which channel is centred depends on how the carousel positions itself at start, and pinning that down would make the test fragile in a way that has nothing to do with the behaviour I care about. The real contract is that the audio played belongs to the centred channel. So I read `getCurrentProgram()` from `JSBCMediaPlayerManager` and check that its play URL equals the prefix plus its own `globalId`. That check fails if the card passes the wrong address, a blank one, or the card's own URL instead of the channel's. I also check `isPlaying()` so a program that was set but never started does not pass.

The second tap must pause, so I assert `isPlaying()` is false right after it. Last, I call `release()` on the manager. It is a process-wide singleton, and a player left running would leak into later tests. The TV detail test, which is changing alongside this one, checks `isPlaying()` at startup and would be affected.

If the assertions fail against the current code, the app side needs work. Probably the carousel's click handler has to build a player bean from the centred item's `extraJson` url and hand it to `JSBCMediaPlayerManager`, switching between play and pause on later taps. I still need to look at how the card tracks its centred position and whether the item model parses a nested `extraJson` per entry. The new imports are the `LichiBroadcastRollerSkatingItem` card, `PlayerBean`, the manager, the shadow media player classes, and `assertFalse`.